The app offers Google Play, Doky and Payssion as named payment channels. Every other channel the server offers falls through to the generic redirect gateway. Ocean payments need to be handled as a proper named channel so users paying through Ocean get the dedicated flow and not the default redirect. The setup comment should also list which gateways are registered.

Right now AppInitializer builds the PurchaseManager with a Google Play channel, whose licence key comes from the play.billing.key property and is empty when unset. It then adds DokyPaymentHandler and PayssionPaymentChannel, uses DefaultRedirectGateway as the default channel, and sets WalletParser as the balance provider. Any Ocean channel coming from the server therefore lands on the default redirect gateway. The builder already treats channels as pluggable through addChannel, so the natural fix is to register an OceanPaymentChannel next to the other gateways. Special-casing Ocean inside the default gateway would be the wrong place for it.

I'll import payment.ocean.OceanPaymentChannel, chain it after Payssion, and update the comment to name Doky, Payssion and Ocean. How the builder matches channels by name probably needs a look, so that Ocean's name doesn't collide with an existing one. The payment dialog's EventBus import changes package in a related file, but that has nothing to do with registering Ocean. A test should check that an Ocean channel resolves to the new handler and that unknown channels still reach DefaultRedirectGateway.